When a live channel's server refuses connections, playback never ends in the failure panel. It seems to hang and retry forever. The user should see "Playback failed" after the engine's recovery gives up, the same way a stream that answers 503 ends.

Right now RetryingErrorPolicy lets a failed load be retried up to LIVE_RETRY_COUNT, set to 10, while the retry condition holds during live playback. With Media3's default delays that run lasts longer than the stall watchdog's 12 s (CoroutineTask case 16). So the watchdog reopens the stream first, and the reopen starts the retry count from zero. A server that refuses connections never runs out the count. The player never reports an error, so RecoveryTask never gets to retry and give up. I could make the watchdog aware of the policy's retries, but the simpler fix is to keep the policy's run inside the watchdog window. Four retries at delays of 0, 1, 2 and 3 s finish within about 6 s, well under 12 s. That still covers a short network drop. HTTP status errors and unplayable data stay fatal as before. I'll update the class comment to say why the number is tied to the watchdog.

The LiveTvTest should add a channel whose port is closed. It should then assert that the channel's name and "Playback failed" eventually show, within a bounded number of settles, next to the existing HTTP 503 check.